Some variable names in the issue-list iteration code do not say what they hold. A Boolean named `jiraResponse` actually means that JIRA returned issues, and a loop variable named `string` holds a project ID. The names should describe what they hold so readers can follow the export flow. Behaviour must not change.

In IssueListIteratorCli, `issueListIterator` stores the result of `getIssueListFromJira()` in `jiraResponse`. It only calls `getIssueListFromQTM()` when that value is true. The name suggests a response object, but it is a flag for whether JIRA issues were found, so I'll call it `jiraIssuesFound`. Further down, the iterator loop over `projects` takes each element into `string` and puts it under the "projectId" key. Naming it `projectId` makes the request parameter self-evident.

This is a pure rename, so I'll keep the explicit Iterator loop as it is and not switch to an enhanced for-loop. That keeps the change minimal. The same names appear in the other IssueListIteratorCli variant and in IssueListIteratorService, and probably elsewhere, so I'll rename them in parallel to stay consistent. No test needs to change beyond checking that the project still compiles. Export should still skip QTM when JIRA returns nothing and still query each project ID.